The repositories still use the old app.mapper conversions and the cache's liveData property. The caches and shared mappers have moved on. Repository reads should return non-null entities, and live data should come from the current cache API, so the repository layer compiles and behaves consistently again.

PodcastDetailsRepositoryImpl imports toPodcasts and toPodcastsModel from app.mapper. get() is declared to return Podcasts?, and createLiveData maps cache.liveData through mapPodcasts. The shared conversions now live in the mappers package under the generic names toEntity and toModel. The cache also exposes its stream through getLiveData() rather than a liveData property. I import mappers.toEntity as toPodcasts and mappers.toModel as toPodcastsModel. The aliases keep the existing call sites and the companion mapPodcasts readable and untouched, which is better than renaming every use. It also avoids clashes with the other entity conversions that share those names.

mapPodcasts takes a nullable PodcastsCacheData, and toPodcasts is called on cache.get(), which may be null. So get() can probably become non-null Podcasts, as long as toEntity handles a null receiver by returning an empty object. That still needs a look. The PodcastDetailsRepository interface has to agree. The sibling repositories get the same treatment. A test should pin down that get() on an empty cache returns an empty Podcasts rather than null, and that update followed by get round-trips.